Several private method and variable names in the WeChat entry activity are misspelled or misleading. The login flow is called `auto()` although it performs authorization. Its retry timer is `autoTimedown`. The receiver registration is `regReveice`, and a local intent is named `_intent`. These names make the auth, share and broadcast paths harder to follow and easy to confuse with each other. They should read plainly as auth, auth timeout and receiver registration, and the local query intent should have a meaningful name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity checks the open type from `WXHandlelistenerImpl.with().getApi()`. For 4370 it calls `auto()`, which starts the WeChat login request through `SendAuth.Req`. For 4369 it calls `share()`. After that dispatch, and again in the new-intent path after `handleIntent`, it calls `regReveice()`. That method queries broadcast receivers for "ACTION_THIS_APP_NO_INSTALL" using a local named `_intent`, and registers the activity's own receiver only when the query comes back null or empty. There is also a timeout helper, `autoTimedown`. If a request is still pending when it fires, it resends the request and then reschedules itself with 2500 and a null request. With a null request it reports "授权超时，稍后尝试" and finishes.

The problem is naming, not logic. "auto" reads as "automatic", which hides that this is the authorization branch. "Reveice" is a typo for "receive". `_intent` says nothing about its purpose, which is only to query the package manager. Someone tracing why login retries or why a receiver gets registered has to decode these names first.

I'll rename `auto` to `auth`, `autoTimedown` to `authTimeDown`, and `regReveice` to `regReceiver`, and call the local `query`. I'm leaving the listener accessor `getWxAutoListener()` alone. It lives on `WXHandlelistenerImpl`, so renaming it would touch callers outside this activity and widen the scope. The same goes for the numeric open-type literals and the `isImgDowning` field: they could use names too, but they are beyond this tidy-up. The same kind of cleanup is happening in the schedule helper, where `startaddSchedule` becomes `startAddSchedule` and the `/ 1000` values get second-based names. So this is one consistent naming pass.

All renamed members are private, so every reference has to be updated inside this file. That means the dispatch call, both registration call sites, and the recursive call inside the timeout runnable. Missing the recursive call would break compilation rather than behaviour, so the compiler catches it. The `setAction` call that repeats the constructor's action stays as it is. It is harmless, and removing it is not the point here.

A test should confirm the behaviour is unchanged. Open type 4370 should still start auth and fire `onStart`. The timeout should still resend once and then report an error. Receiver registration should still happen only when no matching receiver resolves. Existing tests that reach these paths through the public entry points should pass without modification.